Several public methods of Shawshank (getMtop, asyncRequest, asyncHttpRequest, cancelAll) begin with a call into com.pnf.dex2jar0 whose purpose is unclear and which has nothing to do with networking. It adds a dependency and noise to every request path. The class should stop depending on dex2jar0 entirely while keeping every method's current behaviour.

Each of these entry points opens with dex2jar0.mark(dex2jar0.check() ? 1 : 0). It returns nothing that the method uses and feeds nothing into the real work. After it, getMtop returns Mtop.instance("INNER", context, ttid). asyncRequest starts TimeSyncer when needSyncTime is set, even for a null request. asyncHttpRequest logs and returns early on null. cancelAll sets its cancel flag before telling the task manager. None of that reads anything the mark call produces, so the right fix is to delete the calls and the import outright. Wrapping or stubbing them would only keep a dependency nobody can explain. One thing I still need to confirm is that check() and mark() have no side effect that something else relies on. I'll look at dex2jar0 and search for anything reading what mark records.

Other classes probably carry the same pattern. I'll search the project for dex2jar0 and clean every use so the class can be dropped without a broken build. Tests should pin down the behaviour that must not move: getMtop still uses the "INNER" id, asyncRequest still starts time sync for a null request, asyncHttpRequest still returns early on null, and isCanceled() is already true by the time the task manager is told to cancel.